Our list view holders extend BaseViewHolder as a raw type, so bindData receives a plain Object. Every adapter has to cast its own item type, and a mismatch surfaces only at runtime. Holders should declare their binding and item types so bindData is typed at compile time.

Right now Sound8632ViewHolder extends BaseViewHolder raw and overrides bindData(int, Object). The body immediately casts data to Device8632SelectSoundBean before calling bindSound. Because the base class is used raw, its type parameters are erased for this subclass, and the compiler cannot check that the adapter, declared with Device8632SelectSoundBean, only hands this holder that type. The same pattern appears in the other holders, in both BaseRecyclerAdapter and BaseRecordsPagingAdapter subclasses.

I parameterise the holder as BaseViewHolder<Item8632SelectSysSoundBinding, Device8632SelectSoundBean> and narrow the bindData parameter to match. The constructor already takes that binding type. The existing cast becomes redundant but harmless, so I leave it to keep this change small. I apply the same parameterisation across all the holder classes together, because a holder left raw keeps the old Object signature. A build is the main check: each typed override must actually override the base method, and each adapter's item type must line up with its holder.